The instrumented-style Robolectric tests for the mall, rebate orders and mall orders screens each carry their own copies of the same user steps: tapping with the one-second gap the app needs between taps, confirming the "是" popup, reading toasts, typing into fields, reading text views, finding the banner and goods lists. Some test classes even reach into another test class for these helpers. This makes the tests hard to read and easy to break when one copy drifts. I want the shared steps in one place that every test class uses the same way, with unchanged test behaviour.

Right now the order tests borrow helpers from the mall test class by static import: find, goods, page, popupWith, tap, waitASecond and texts. On top of that they keep private helpers of their own. confirmPopup locates the popup holding tv_popup_sure over a given activity and taps that button, and two text overloads exist, one forwarding to MallTest.text and one casting to TextView. tapRow calls waitASecond, clicks either the row or a button on it, then idles. Toast checks poll ShadowToast.getTextOfLatestToast() inline every time. The rebate orders test has its own tap and popupSure, with its own imports of shadowOf, Looper, PopupWindow and fragment pager classes, so the same ideas are written at least three times.

The cause is simply that the helpers grew inside whichever test class first needed them. A test class that depends on another test class's statics is fragile, and the duplicates can disagree on details such as whether the one-second wait comes before the click, which matters because the app drops taps closer together than that.

I'll move these steps into a single package-private helper class, Ui, and have every test import it statically. I could keep them on MallTest and just make the other tests import them, which is how things partly work already, but a test class shouldn't double as a library, and the helpers span mall, rebate and order screens anyway. In Ui, click advances the main looper by one second, performs the click and idles, so tapRow shrinks to picking the view and calling click. clickPopup(id) waits until the latest popup is showing and contains that id, then clicks it. awaitToast(text) and toast() replace the ShadowToast polling, and type(activity, id, text) replaces the EditText cast. fragment(main, MyFragment.class), bannerPager and bannerPage replace the stream over the fragment manager and the cast to the xbanner's first child. goods becomes redGoods, because there are probably coupon goods lists too and the name should say which bean it returns.

There are some edge cases. clickPopup no longer takes the activity, so it relies on "latest popup" being the right one. Checking isShowing and that the content view has the id should skip a stale, dismissed popup from an earlier step. The delete case on the details screen waits for both the toast and isFinishing, so I'll keep that as one inline await using toast() rather than awaitToast. For the banner, I'll re-read bannerPager(mine) inside the await instead of holding one reference, in case the banner rebuilds its pager. With click now doing the wait itself, callers lose their separate waitASecond.

Beyond this file, MallTest and RebateOrdersTest have to switch to the same imports and drop their local tap, popupSure, text, page and goods copies along with the now-unused imports (ViewGroup, EditText, ShadowToast and the like). Other test classes that used MallTest's statics probably need the same treatment, and that still needs a look.

No assertion should change meaning. What the tests must still prove is the same: receipt confirmation sets status 3 and shows "收货成功", cancelling refunds the red envelope and sets status 4, cancelling an order that has already shipped shows "订单已发货，无法取消" and leaves the balance alone, the search finds the one matching order, and the price sort on the exchange list orders by red envelope amount. The whole suite passing unchanged is the check that the shared helpers behave like the old copies.